The `printerStatusRequest` and `appInformationRequest` methods in `PaymentControllerClient` use local variable names that don't match the JSON keys they populate. One name is awkward, and the other looks copied from a POS-information method. Rename them so the code reads clearly and doesn't mislead maintainers.

In `printerStatusRequest` the empty inner object is held in `printStatusRequestRequestObject`. That name repeats "Request" and says "print" instead of "printer". In `appInformationRequest` the object is held in `posInformationRequestObject`, yet it is put under the key "appInformationRequest". The POS name was probably left over from copying a sibling method. Either way, someone reading the code could think the wrong payload is being built. I'm renaming each variable to follow the key it sits under: `printerStatusRequestObject` and `appInformationRequestObject`. That matches the `<key>Object` pattern the other request builders probably already use.

This is a local rename only. The JSON keys, the object structure, the `controllerSyncRequest` call and the return types all stay exactly as they are, so the serialized request strings don't change. Both variables are local to their methods, so nothing else in the file or elsewhere needs updating. No new test is needed. Existing tests that check the request JSON for these two calls should still pass unchanged.